The members injector for SampleMvDetailActivity still takes and stores its AudioDownloader provider as rd.u490_2, unlike the component and factories, which are moving to javax.inject.Provider. It should accept and hold the standard javax.inject.Provider type so the injector fits the rest of the graph and callers need no adapting.

Today SampleMvDetailActivity_MembersInjector keeps its downloadUtilProvider field as rd.u490_2<AudioDownloader>. Both the constructor and the static native ভ factory accept that type too. Across the graph the same move is being made: the ApplicationComponent provider fields, MVDetailActivity's ActivityMembersInjector, and several ViewModel factories are all switching to javax.inject.Provider. The component's own doc comment is being updated to say instances resolve through javax.inject.Provider objects. If this injector stays on rd.u490_2, whoever builds it would have to pass a different provider type than the component hands out. So I move the field, the constructor parameter and the ভ parameter together, keeping the names and the native ঙ and হ methods as they are.

One thing I can't confirm from Java alone is whether the native side of ভ and of the injection method is bound by signature. It probably is, so the descriptor change likely has to be matched in the native registration, and I still need to look at that. Other callers of ভ or of this constructor also need a look. A test should build the injector with a javax.inject.Provider, inject a SampleMvDetailActivity, and check that downloadUtil receives the provider's AudioDownloader.